When a channel unit row is selected in the overview table, the unit's configuration item for the overview's parameter group should become selected. Today the controller only fetches that item's status and does not select it, so the unit view fails to follow the overview selection.

In the overview's table selection handling, when the selected unit is an AbstractChannelUnitController, the code refreshes the port display, calls getItemStatusH(getParameterGroup()), and sets the frame's channel index from the selected row. The getItemStatusH call only queries a status. Nothing selects the item that belongs to the overview's parameter group, which is what the user expects when clicking a row. That is probably why the unit does not follow the selection.

I will replace that call with selectItem(getParameterGroup()). selectItem is a new non-abstract method on AbstractChannelUnitController that takes a ConfigAreaType and does nothing by default, since units without configuration areas have nothing to select. I prefer a default no-op over a new abstract method because only some subclasses need to override it, and an abstract method would force every unit to implement it. I still need to confirm that getParameterGroup() returns a ConfigAreaType and that the relevant subclasses override selectItem. The compact-unit branch stays as it is. A test should check that selecting a row calls selectItem with the overview's group, and that the call is harmless on a unit without configuration areas.